The Hugging Face explore sheet and its model cards in the sort UI code do not build. The Java side calls helpers for compatibility and download checks, string splitting, view-model lookup and dialog settings that do not match the Kotlin and AndroidX APIs the project uses. It also reads view-model and UI-state properties as plain fields, which Kotlin does not expose that way. The screen should compile against the real libraries and keep its behaviour. The card should still show a fallback name, and the sheet should close on back press or an outside tap.

The sort UI class is Java that drives Compose by hand. A model card computes two flags, `compatible` and `downloaded`, through `HfModelChecks`. It builds a fallback display name with `StringHelpers.substringAfter`. Then it passes everything into a `TextButton` whose content lambda is `ModelDetailsSections`. The explore sheet resolves an `HfExploreViewModel` when the caller gives none. It does this through `ViewModelOwnerLocal`, `FactoryWrappers`, `ViewModelOwners` and `KotlinClasses`. It collects `uiState`, launches an effect keyed on `selectedModelForDetails`, and opens a `Dialog` configured with `SheetProperties(false, false, 0, false, false, 4071)`. The meaning of that last argument list is unclear. None of these helper names lines up with a real API, so the file cannot link.

The fix is to call what actually exists. The card checks come from `ModelUrlUtils`: `hasDeviceMatchingFile` feeds `compatible` and `isLitertCommunity` feeds `downloaded`. I keep the flag names and argument order into `ModelDetailsSections` unchanged, so the lambda's contract does not move. The name fallback uses Kotlin's `StringsKt.substringAfter(id, "/", "")`. That keeps the behaviour the comment describes: "org/model-x" becomes "model-x", and an id with no "/" becomes "".

For the view model I use `LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, 6)`. The null check keeps failing composition when no owner is in scope. A composable getter needs the composer and changed bits from Java. The factory and creation extras come from `LifecycleViewModelBridgeKt.defaultViewModelFactory` and `defaultCreationExtras`, and the class comes from `JvmClassMappingKt.getKotlinClass`. Those feed into `ViewModelKt.get` with the same null key as before.

I could write my own small wrappers mirroring the old helper names. That would only add a layer that hides the real types, and the bridge already follows the pattern of exposing Kotlin-only constructors to Java. So the dialog settings go through a new bridge function that builds `DialogProperties` with named arguments. The values are dismiss on back press, dismiss on outside click, `SecureFlagPolicy.Inherit`, no platform default width, and no decor fitting. That replaces a positional constructor call whose mask would silently break on any library change.

The `collectAsState` call has to match the signature Java actually sees. It now passes two nulls with a defaults mask of 3, probably so both optional parameters take their defaults. I still need to confirm that against the runtime version in use. The Java code reads `hfExploreViewModel2.uiState` and `unwrapState(stateHolder).selectedModelForDetails` as fields. So `uiState` on `HfExploreViewModel` and every property of `HfExploreUiState` need `@JvmField`; otherwise only getters exist. The same reasoning probably applies to `hfModel.displayName` and `hfModel.id` on `Dashboard`, which is worth a check. The restart-group flag handling is untouched: `flags = dirty & ~0xe000` still clears the view-model slot bits, and the Dialog's changed mask `(flags & 14) | 432` stays the same.

A test should render the card with an empty display name and check both fallbacks. It should check that the two flags match the `ModelUrlUtils` results for a sample model. It should open the sheet without passing a view model and confirm one is obtained from the owner. It should confirm that back press and an outside tap both call `onDismiss`. Finally, changing `selectedModelForDetails` should restart the `LaunchedEffect`, including a change to null.